The My Profile screen no longer builds. The shared UI components it uses (top app bar, dialog, tag, link button, annotated text) now take differently named parameters. The date-format and date-formatting helpers it imports also live in other modules now. The screen needs to compile again with the same look.

There is also a wiring bug. The phone number row shows "add phone number" and needs verification, but its add and edit actions are attached to the email row. Tapping on the phone row does nothing. Tapping on the email row opens the phone number flows. The phone actions should belong to the phone row.

Right now the profile screen imports `datePattern`, `DateFormatType` and `formatDate` from packages that no longer provide them. It also calls the design-system components with parameter names they no longer accept. `AppCenterTopAppBar`, `AppTag` and the dialog still get `style`. The dialog still gets `onButtonClick`, `onSecondaryButtonClick`, `painterBitmap` and a flat `textColor`. `AnnotatedText` still gets `spanStyle` and `annotationStyle`, `AppTag` still gets `icon`, and `LinkButton` still gets `style`. None of this compiles against the current component APIs. The sibling screens (notifications, communications) are being moved to the same API in the same pass, so this file should follow the same pattern.

For the imports I plan to alias rather than rename. `support.dateFormat` comes in as `datePattern`, `catalog.BirthDateMode` as `DateFormatType`, and `app.util.format` as `formatDate`. The body, including the date-of-birth row and its formatting, keeps using the names it already has. That keeps this edit about API shape, not about a rename spread through the whole screen. The communications screen uses the same aliasing approach.

Most of the parameter renames are one-to-one. `style` becomes `styles` on the top app bar, the dialog and the tag, and `buttonStyle` on `LinkButton`. On the dialog, `onButtonClick` becomes `onPrimaryClick`, `onSecondaryButtonClick` becomes `onSecondaryClick`, and `painterBitmap` becomes `painter`. On `AnnotatedText`, `spanStyle` becomes `textStyle` and `annotationStyle` becomes `annotationSpanStyle`. The tag's leading warning icon moves to the `content` slot.

The dialog's colour is the one place that is not a plain rename. The dialog styles no longer take a `textColor`, so I take the default `messageTextStyle` from `AppDialogDefaults.styles()` and apply `withColor(AppTheme.colors.neutral.textPrimary)` to it. That keeps the message in the primary text colour while keeping the rest of the default typography. Whether the title's colour depended on the old `textColor` still needs a look in the dialog component.

The real behaviour fix is in the personal-information list. `onClickAction = onClickAddPhoneNumber` and `onClickIcon = onClickEditPhoneNumber` are currently passed to the email `PersonalInformationItem`, not the phone one. The phone row has `needsVerification = true` and the "add phone number" action text, yet it gets no callbacks. I move both callbacks onto the phone row and leave the email row with none. That relies on `PersonalInformationItem` having defaults for those two parameters, probably no-op or null. I should confirm that the email row then hides or disables its action link and icon instead of rendering a dead tap target. Whether email needs its own add and edit callbacks is a separate question, and no such callbacks reach this screen today.

Tests should pin down four things:
- On the phone row, the action link calls `onClickAddPhoneNumber` and the icon calls `onClickEditPhoneNumber`.
- Nothing on the email row triggers either callback.
- In the dialog, the primary button hides it and invokes `onClickContactCustomerSupport`, and both the secondary button and dismiss only hide it.
- The phone row still shows the warning tag with its icon, and a value with a suffix still renders as value, a space, then the suffix in the annotation style.

A compile check of the screen's previews against the updated components is also worth keeping.